The product page has no working add-to-cart button. A shopper who picks a colour and size cannot put it in the basket from there. The page should offer a button that is enabled only while a size is selected and adds one of that sku to the server basket. After a successful add, it should show the cart-added dialog with the basket the server returned and refresh the cart badge. A refused add should show the usual failure message.

Today the product page view model has no notion of what the button would add. The test has to reach into productModel, find the sku by selectedColorCode and selectedSizeCode, and call productUseCase.addCartItem itself, passing about fifteen positional arguments. I want the view model to own both steps. cartSku returns the sku for the current selection, or null while no size is picked. onAddToCartClick returns early if the product, sku, colour or size is missing, and otherwise adds a quantity of 1 with the sku's price, currency, l2Id and size name. For the dialog, I don't build a separate request. The use case already keeps the basket the server answers with, so observeCartAdded maps each observeAddCart event to the first element of observeInfo. That way the dialog shows what the server holds rather than local guesses.

The fragment then adds the button and enables it on navigation events. It subscribes to observeCartAdded to show CartAddedDialog and update the badge count, and shows the ProductInfoViewModel's error state in a snackbar. The dialog needs a real CartViewModel binding, so the component wiring changes as well. The test should tap the button, wait for the dialog, and check that it shows one item and the server's total.